Robolectric tests for course orders have no way to press a button inside a dialog. Examples are confirming a cancel in the order detail and dismissing the "知道了" notice after a refund is posted. So those flows can't be exercised end to end. A shared test helper should tap the visible text in the latest dialog, and fail clearly if that text isn't there.

The shared space test helpers can open a started activity with openStarted and read the latest toast with latestToast. Nothing reaches into a dialog. The new order-detail test has to confirm the cancel, and the refund test has to dismiss the result notice. The button ids in these dialogs probably differ from one dialog to another, and the tests only know the label, such as the determine string or "知道了". So I will search by text instead of by id. I take ShadowDialog.getLatestDialog(), walk its window's decorView recursively, and return the first TextView whose text matches exactly and that isShown. Requiring isShown avoids clicking a hidden duplicate label. If nothing matches, checkNotNull fails with a message naming the missing text, which reads better than a null pointer in the test output.

One limitation is that getLatestDialog can be null if no dialog was ever shown. Reading window from that null dialog would then throw without the friendly message. The refund test waits for the dialog to show before tapping, so callers should do the same. The tests pin down that the cancel request is sent exactly once after confirming, and that the refund progress screen opens after the notice is dismissed.